The waiting room screen no longer lines up with the shared meeting, launcher and listener interfaces that the hallway and in-session screens now use. It needs to format the meeting id and check connection state the same way they do. It also has to keep receiving the notification that rebuilds its subtitle.

Right now WaitingRoomFragment asks G2MApplication.launcherActivity to format the meeting id. It decides the subtitle from launcherActivity.getConnectionInfo(), and it overrides onSessionStateChanged to rebuild the subtitle on the UI thread. HallwayFragment is moving to the static MeetingModelImpl.formatMeetingId. The listener this fragment implements probably now declares onRoleChanged, so the current @Override would not compile. I'll switch to the shared formatter so both screens show the id identically. I'll use launcherActivity.isReady() for the connection check and rename the callback, keeping its UI-thread rebuild.

Formatting no longer touches launcherActivity, so the comment saying it must be set when a meeting id is present probably needs a look. The isReady() branch still reads launcherActivity. The callback's comment still speaks of a session-state change. A test should check that the formatted id matches the hallway's, that the not-ready branch leaves the subtitle background alone, and that onRoleChanged rebuilds the subtitle.